Sorting videos by resolution or by date does nothing useful, and the resolution shown for each video is blank or zero. The video scan should record each file's real width, height and raw date, so these sorts and the displayed resolution work.

The video query's projection asks for MediaStore.Video.Media.TITLE twice and never asks for WIDTH, though it does request HEIGHT. When the cursor loop builds each item, it fills in size, mime_type, bucket_name and a formatted date string, but it never sets width, height or date1. The code that sorts by resolution or date and shows the resolution reads those fields, so it probably always sees default values. To fix this, I swap the duplicate TITLE entry for WIDTH and set width and height from the cursor.

For date1 I reuse the raw date value that the formatted "MMM dd" string is built from. That gives the sort a number it can compare. Sorting on the formatted text would be wrong across years and months. Rows where the date is 0 or null still format as the epoch and will sort first. Width or height can be null on some rows, and getInt then probably returns 0, which is acceptable. A test should check that a scanned item carries nonzero width and height, and that sorting by date orders items by their raw timestamps.